When the map list is opened for a named place that the geocoder cannot find, it should behave the way the search screen already does. It should tell the user "Location not available " and list nothing. Today it does not handle that case. The user should get clear feedback instead of a broken or misleading screen.

In WGeoMapActivity, when the location is neither "CURRENT LOCATION" nor empty, the code calls getFromLocationName(fLocation, 1).get(0) and takes latitude and longitude from the result. Only IOException is caught. If the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException, which that catch does not handle. A null return would throw a NullPointerException in the same way. Either one escapes onCreate. I keep the returned list and check it for null or empty first. If it is, I show the same "Location not available " toast that geoLocate in the search activity uses, call finish(), and return. That way no list is built around made-up coordinates. Falling back to the last known location would quietly list members near the wrong place, so I don't do that.

The test builds a WGeoSearchActivity and then a WGeoMapActivity with location "Nowhere" and miles "10". It resets ShadowToast in between, so the map activity's toast is checked on its own. It asserts that the activity is finishing and that the latest toast reads "Location not available ". The test name also changes to cover both screens.